The project-type extra that tells the projects screen whether to show a job's work projects or the resume's academic projects uses two constants named `counter` and `flag`. Those names say nothing about what they select, so the branching is hard to follow and easy to get wrong. I want names that state the meaning, with behaviour left exactly as it is.

Today AddWeProject reads `projTypeKey` with `ExtraKeys.flag` as the default. It compares the value to `ExtraKeys.counter`: on a match it builds a ProjectAdapter over `getProjects(resumeId, jobId)`, and otherwise over `getAcademicProjects(resumeId)`. `counter` is 0 and `flag` is 1, but nothing about the names says that 0 means work projects and 1 means academic. The same opaque pair also drives ProjectAdapter's `mode`, which picks which table a save goes to. It is sent by WorkAdapter (work) and ProfileList (academic). The class javadoc here has to say "the counter" to explain itself, which shows the naming is the problem.

I rename the two constants in ExtraKeys to `workProjectType` and `academicProjectType` and keep their values 0 and 1. Every use changes along with them: the comparison and the default here, the adapter's `mode` and its insert/update branches, and the two senders. I rename rather than add an enum, because the value travels as an int intent extra and that should stay simple. The existing comments and javadoc get updated to the new names. A test should confirm that a work intent still lists and saves job projects, and that a missing or academic type still falls back to academic projects.